PlatformBridge is hard to read and maintain because it works with its collaborators almost entirely through single-letter members: codec constants, channel handler setters, the platform plugin's activity, overlay style, flags and edge-to-edge state, the fragment manager's pending requests, and the reply methods for success, error and not-implemented. Reading what the bridge actually does means tracing each letter back to its definition. I want every one of these touch points to carry a name that says what it is, across the bridge and the classes it uses, with no change in behaviour, so the code can be reviewed and changed with confidence.

Each branch of PlatformBridge depends on opaque members of other classes. The constructors build MethodChannels with StandardMethodCodec.b or JsonMethodCodec.c and register handlers through channel.b. The permission path polls manager.E, reads request.a, resolves a fragment with manager.c.z(who), then reads request.b. setSystemUiMode and applySystemUiFlags toggle platform.f, write platform.e, read platform.d, and call WindowHelper.q, platform.a(style) and platform.b(). The process-text handler answers through result.a(), b(...) and c(...). None of the logic is wrong. The cost is that nobody can tell from the call site what "f" or "b()" means.

The fix is to give the collaborators descriptive names and update every call site to match. PlatformPlugin gets activity, currentStyle, overlayFlags and edgeToEdge, plus applyStyle and updateSystemUiOverlays. FragmentManager gets pendingPermissionRequests, fragments, fragmentStore and findFragmentByWho. ProcessTextHandler gets queryTextActions and processTextAction. The method-result types get success, error and notImplemented. The same goes for MethodCall's method and arguments, DartProxyApi's binaryMessenger, instanceRegistry, ignoreCallsToDart and getCodec, and InstanceRegistry's containsInstance and addHostCreatedInstance. I considered leaving the collaborators alone and only adding comments or local aliases in PlatformBridge. That would leave every other user of these classes just as unreadable, and the comments would drift. Renaming at the source is the honest fix.

I am deliberately not renaming PlatformBridge's own overrides: u, y, q, g and the onMethodCall entry. They carry @Override, so their names probably come from the interfaces the bridge implements. Renaming them means renaming those interfaces and every implementer, and that is a larger, separate step. Ordinals.z in triggerHapticFeedback stays for the same reason.

The semantics must stay identical, so I have to keep the edge cases exactly as they are. A null polled permission request still logs "No permissions were requested for" and returns. An unknown fragment still logs "Permission request result delivered for unknown Fragment" with its who. Grants still map to 0 or -1. setSystemUiMode still clears edge-to-edge only when the mode is not 4, and still writes 1798, 3846 or 5894 for modes 1–3. Mode 4 only takes effect on SDK 29 and up; there it reapplies the current style only when it is non-null, and in every mode-4 case it returns before updateSystemUiOverlays. The process-text path still returns silently when the handler is null. It still replies notImplemented for unknown methods and reports IllegalStateException as an "error" reply carrying the message.

Beyond this file, everything referencing the old names has to move together: PlatformPlugin, FragmentManager, ProcessTextHandler, the codec, channel, reply and call classes, DartProxyApi and its registry, CallbackResults and Results, Lists and BasicMessageChannel's send. The existing PlatformPluginTest refers to StandardMethodCodec.b, plugin.d, plugin.f, m.a, m.E and request.a, so it needs the same renames. Any other code in the project still using the letters needs a look, because a missed reference simply won't compile. That at least makes gaps easy to find.

For tests, renaming should leave the current assertions passing unchanged in meaning. They check the decor-view visibility for each system UI mode, that mode 4 sets edgeToEdge and zero visibility, and that an empty flag list clears it and yields 5894. They also check that TOP_OVERLAYS gives 1794. On the permission side they check that the first request reaches its fragment with code 7, that the second stays queued with who "f2", and that the later calls log both warnings. The reply round-trip through MethodResultReply and decodeEnvelope should also still decode correctly with the renamed codec constant.